The clipboard row binder no longer fits the rest of the keyboard. It still refers to the old row binding fields and the old clip fields, and it depends on the emoji2 text view and on Glide, which the clipboard screens are dropping. Every clipboard row should look and behave as it does today: text, label, type icon, line limits, image thumbnails, extracted-clip chips and cards, the action row and the sending indicator. It should build against the current binding and clip model, without emoji2 or Glide. Without this the clipboard panel cannot render.

Today the binder takes the row's views from ClipItemBinding through names like endButton, background, content, image, sendingIndicator, cardsContainer, actionsRow, actionsFooter, deleteButton, pinButton, moreButton and root. The text part is a ClipContentBinding with textContainer, subtitle, icon and text. The clip itself is read through content, subtitle and isLocked(). Text views are EmojiTextView, and image clips load through Glide with an ImageSignature keyed on getThumbnailKey() and a gray placeholder. The sibling dialog and toolbar code are moving off emoji2 and onto the current binding and callback types too, so this binder is the piece still holding the old names.

The row binding now exposes pinOverlayImage, clipContentContainer, textContent, mediaContent, progress, extractedClipCards, chipSelectedContainer, pinImage, editImage, fadeImage, deleteImage and rootLayout. The text half is a TextClipBinding with root, subtitle, icon and text. I map each old role onto its new field. The end button becomes pinOverlayImage and the background becomes clipContentContainer. The delete button becomes pinImage, the pin button editImage and the more button deleteImage. The names on the action buttons don't obviously match their roles, so I want to check them against the layout before trusting them. On ViewCoordinateMapper the view that gets its visibility toggled is now points and the one that receives the image is location. Those names are unclear, and I'll confirm both are the SquareLimitedImageView the casts expect.

On the model side, content becomes text, subtitle becomes label, and the icon rule keys on isPrimary() rather than isLocked(). The comment has to change with it: the type icon is hidden for primary clips (the copied text itself) and whenever actions are off. Extracted chips and cards also read clipItem.text.

For images I am dropping Glide instead of keeping it behind a wrapper. An image clip's text is its saved file path or a content URI. ImageView.setImageURI takes a content or file URI and also falls back to treating a scheme-less string as a path, so Uri.parse(clip.text) covers both. The cost is real: there is no placeholder, no signature-based cache busting, and decoding happens on the main thread. The views are SquareLimitedImageView thumbnails, so I accept that. Still, a very large image or a stale URI whose permission has lapsed is the edge case to watch. setImageURI logs and shows nothing rather than throwing in that case, which is tolerable for a row.

Click wiring moves to listeners that exist now. The extracted-chips container takes SwitchItemClickListener where it took ExtractedClipsClickListener. Cards no longer use their own ActionItemClickListener. They wrap the same ClipboardActionThunk the chip rows already use in an ActionClickListener, so tapping a card and tapping a chip run one action path. ActionClickListener isn't imported here, so I still need to confirm it resolves in this package and that mode 0 invokes the wrapped thunk. The unused imports for Glide, RequestBuilder, ImageSignature and the old listener go away.

A test should pin down the following behaviour. An image clip shows the media view and hides the text root. A text clip sets text from clip.text and shows the label only when it is non-null. The icon is hidden for primary clips or when actions are off. Max lines are 20 only when highlighted with the new clipboard enabled, otherwise 4. The cards container is visible only in that same highlighted state with non-empty extractions. The action row and fade view appear only when highlighted without the new clipboard. Pin is hidden when actions are on or the clip is an image, and delete is shown only with actions on. The progress view follows isSending, and the root alpha is 0.2 when isVisibilityGone, otherwise 1.0.